In the major-selection popup method of QualificationCertificationActivity, the local variable holding the screen height is misspelled as `screenHeigh`. It should be spelled correctly so the code reads cleanly and searches for "screenHeight" find it. The popup must behave exactly as before.

In showPWindowMajor, the activity reads the display height from getResources().getDisplayMetrics().heightPixels into a local named screenHeigh. It then passes Math.round(screenHeigh * 0.6f) as the popup height to CommonPopWindow's setSize, with MATCH_PARENT as the width. The comment above already says "height", so the misspelled name stands out, and a search for the correct word misses this spot. The fix is a rename to screenHeight. It is purely cosmetic.

Since the variable is local to this method, I only need to touch its declaration and its one use in setSize. No other code can reference it, and nothing else in the file has to change. I'm keeping the 0.6f factor, the rounding and the builder chain exactly as they are, so the popup still sizes to 60% of the screen height. No new test is needed beyond confirming that the file compiles and the popup still opens at the same height.